The Potensic Care purchase screen no longer builds against the current shared helpers: the event bus, the common title bar, the dialog manager and the remote-controller info class are reached through accessor forms they no longer expose. The screen needs to compile again with its behaviour unchanged. Back should still report a cancelled purchase only in skip mode, and the skip action should always report cancel. The skip option should stay at 17sp and appear only in skip mode. Repeated taps must not stack unbound-plan dialogs. The purchase page should still receive a possibly missing drone or controller serial.

Right now the activity reaches each helper in a form it no longer offers. It treats `EventBus2.instance` as a property and reads and writes the title bar's `tvRightOptView` and `rightOptVisibility` as properties. It checks `bindDialog?.isShowing` as a property and calls `DialogManager.get().showTwoButtonDialog`. It calls `serialNumber()` as a method on the controller info. The callers, not the helpers, need to adapt. So I use `EventBus2.getInstance()`, `getTvRightOptView()`, `setRightOptVisibility(View.VISIBLE)` and `isShowing()` as a call, which the dialog type probably declares as a function. I switch to `DialogManager.getInstance().showThreeButton(...)` and read `serialNumber` as a property. `showThreeButton` is the entry point to use here, although its name is unclear next to a title, tips text and a bind callback. I keep the argument order the same and need to confirm that the remaining callbacks still line up.

I would rather not add compatibility shims to the helpers, because other screens are moving to the same forms. The flight bind and unbind screens now use `CommandCatalog.SUB_25` and `RcBindResult...code`. The exchange and flight-lost screens use `viewModel.filePath`. Keeping one consistent call style is simpler than carrying aliases. Every other line of this screen stays as it is: the skip-mode check on the `careBuySkip` extra, the `CareBuyBus(false, null)` payload, the 17f text size, and the null-safe `rcInfo?.` access, since `RemoteControllerManager.getCurrent()` may return null.

Edge cases to keep are the ones the comments describe. Outside skip mode, back closes with no event. A second tap returns early while a dialog is visible. A null flight SN or controller serial still passes through to `CareWebNavigator.buildCareIntent`. A test should check that back sends exactly one cancelled `CareBuyBus` in skip mode and none otherwise. It should check that the right-side action always sends one before finishing and is visible only in skip mode. It should also check that two quick calls to `showUnboundDialog` produce a single dialog.